The pulsing text class keeps its colour state in a field named `alpha`, but that value never touches the paint's transparency. It only drives the green channel of the colour, bouncing between 1 and 255. Anyone reading or extending the class reasonably assumes it fades opacity, which is wrong and invites mistakes. The name and the class comment should say plainly what the value controls. How the text looks and pulses must stay exactly as it is.

In `PulsingText`, the constructor sets the counter to 100 and `fadingIn` to true, then builds the paint colour with `Color.rgb(255, alpha, 222)`. In `drawPulsingText`, the counter moves up or down by `Math.round(Scene.getTimeMillis() * 30.0F / 25.0F)`. It clamps at 255, where it flips to fading out, and at 1, where it flips back. The result goes into `Color.rgb(255, alpha, 155)`. The value is never passed to `setAlpha`. The class comment already admits this ("alpha drives the green channel"), so the comment is excusing the name instead of the name describing the value. The clean fix is to rename the field to `green` and reword the comment so it simply states the role.

I considered changing the behaviour so it really does modulate transparency. That would alter how the text looks, though, and nobody is asking for that. So this is strictly a rename with identical arithmetic, bounds and flip logic. The field is package-private, so I still need to search the package for any other class that reads or writes `alpha` on this type and update those too. A test should confirm behaviour is unchanged. Over repeated draws, the green channel of the paint colour stays between 1 and 255 and reverses direction at each bound. The red channel stays at 255 and the paint's alpha stays fully opaque throughout.